Several manager classes still cast values to a type the expression already has, for example wrapping ManagerUtil.select results in a List cast. These casts add noise and set off compiler and IDE warnings. They should be cleaned up without changing behaviour.

In DefaultAdministrativeTaskManager, two queries cast the return of ManagerUtil.select to List before assigning it to a List local. One passes new Class[]{String.class} for the column types. The other passes null and lets the helper settle the value types. That cast only makes sense if select does not already return a List, and it probably does, which is why the compiler flags it as unnecessary. Other managers show the same pattern: a Timesheet cast on an argument that is already a Timesheet, AbstractTimesheet casts before setParent and getParent, and casts on getApprovalStatus in SummaryTimesheetManager.

My plan is to remove only the redundant casts. I keep the ones that narrow to a real subtype, such as the outer Timesheet cast on initWorkingHours and the GenericStep cast on getParent. Before removing each cast I still need to confirm the declared return or variable type, because a cast that actually narrows cannot go. Runtime behaviour stays the same. The check is that the code compiles cleanly and the existing query tests still pass.